On the announcement screen, each phase only shows the text it will speak and a button to save it as WAV. There is no way to edit the segments that make up a phase's announcement. Users cannot change a segment's text, language, pause, rate or pitch. They cannot switch a segment on or off, and they cannot add or remove segments, short of exporting and importing the settings. Each phase should let the user edit its segments in place, add new ones and delete existing ones. A run of typing should undo as one step.

Right now AnnounceScreen walks the phases. For each one it builds the tokens from Sim.tokens with that phase index, shows a label and AnnounceTexts for the phase's segments, then a single "保存为 WAV" SmallBtn that calls saveAnnouncement. Nothing on the screen lets a segment itself change, so the only route to new wording is IOSheet. Edits already flow through announceScreenUpd, and a phase-level announcePhaseUpd can take a key plus a function over the phase's segment list. That fits well: I can put a collapsible card per segment (AnnSegCard) under the texts, and have every field call that updater. The card finds its segment by id rather than by position, so removing or reordering doesn't hit the wrong entry.

For undo, text and slider fields pass a key made of a letter and the segment id, so consecutive edits to one field merge into one step. Switches, the language choice and removal pass an empty key and stand alone. Only one card is open at a time, tracked by a remembered openSeg id. An "添加段落" button sits in a Row beside the WAV button. It appends a fresh AnnSeg and opens its card at once. Each card is wrapped in key(s.id) so its state follows the segment. The header of the file should also say the screen now has per-segment cards.

The test renders AnnounceScreen inside MapTestHost with a project whose depart phase has one English segment, "Next {next}". It opens the "1 · 英文" card and replaces the text twice. It checks that the filled "Bound for Higashi!" appears, then that one undo restores "Next {next}", which proves the two replacements merged. It then picks 日文 and checks the lang becomes ja-JP. It clicks the first 添加段落 to get two segments, deletes through the open new card, and checks that only the ja-JP one remains. This needs a compose rule and scrolling, since the buttons sit inside a vertical scroll.